The records repository module does not compile. The dependency-injection definition that builds the default records repository passes named arguments that do not match the repository's constructor, so the build fails. The definition needs to construct the repository correctly so the module builds again.

Right now `RecordsRepositoryDefinition.invoke` builds `RecordsRepositoryDefault` with `recordHeaderDao` and `api` as named arguments. The constructor declares the header DAO as `headersDao`, and the API parameter is probably `recordsApi`, so both names fail to resolve. Renaming the constructor parameters to match the call site is the other option, but the class body already uses `headersDao` throughout. Fixing the two names at the call site is the smaller and more consistent change. The other arguments (`dynamicParametersDao`, `attachmentsDao`, `commentsDao`, `flexibleItemsDao`, `relatedItemsDao`, `rtlItemsDao`) keep their names.

The repository class has other compile problems that need fixing alongside this one. The offline-edited query result has to become a mutable list before `addAll` can be called on it. The `SimpleArrayMap` parameters need `out` variance on their list value types. The `when` over the LCE result needs an `else` branch. The class also becomes `internal`, which matches the definition object's visibility. A test should resolve the repository from the scope and check that the headers DAO and the records API are wired in.